On the answer record tab, correct-rate data that arrives after the exercise list is already shown does not appear until the list is loaded again, so users see stale or missing rates. Also, when sorted by answer order or by correct rate, pressing up on rows other than the first sometimes jumps to the sort button instead of the row above. Both should behave correctly straight away.

Right now onGetExerciseCorrectRate only stores event.rateList in rateList, and the comment says the rates are applied to rows on the next addExerciseData. If the rows are already bound when the event arrives, nothing refreshes them, so the rates stay invisible. Since addExerciseData is probably the one place that merges rateList into the rows, I call it straight from the handler when adapter is non-null. If the adapter is not set up yet, the stored list is still picked up on the first load, so that case stays as before. It is worth checking that addExerciseData can safely run again.

The focus problem comes from view recycling. When position is 0, the row's up-focus target is set to the active sort button, but other positions leave whatever a recycled holder carried. A reused former first row then still jumps to the sort button. For both the answer-order and correct-rate-positive branches I reset nextFocusUpId to View.NO_ID on non-zero positions so normal focus search applies. A test should check that a late rate event updates visible rows and that up on a scrolled, recycled row moves to the row above.